On the Live TV screen a channel's programme only appears after the channel is tapped, and playing a channel takes a second tap on the same channel. On a TV remote or keypad, moving the focus over channels should show each channel's programme right away. A single click on a channel should select it and start playing it. When the user moves quickly between channels, the programme panel must always show the channel that is currently selected, never a slower answer for a channel they have already left.

Today the channel list or grid has only an item-click listener. It compares the clicked channel with AppState.currentChannel. If they differ it calls selectChannel, which sets the current channel, clears epgListings and posts get_short_epg. If they match it plays the channel. So moving the focus loads nothing, and playing a channel that isn't already current takes two clicks.

I'll add an OnItemSelectedListener that calls selectChannel for the focused position, with an empty onNothingSelected. The click handler then selects the channel only if it isn't already current, and plays it in every case. Skipping the re-select avoids clearing and refetching a programme that focus has already loaded. With loads now firing on every focus move, EPG responses can come back out of order. A late reply for an earlier channel would overwrite the list for the current one. I'll make the channel parameter final and have the callback return early when the channel is no longer AppState.currentChannel. That is simpler than cancelling requests on the queue, and it covers both the selection and click paths.

The class comment needs to describe the new behaviour. The tests change too. One resets currentChannel to null, calls setSelection(0) and waits until a current channel exists and the EPG list has rows. It then checks that the channel is "Cartoon Corner" and that no activity was started. The other performs a single item click and asserts "Puppet Theatre" is current and the player intent carries the expected URL. A stale-response case is still worth pinning down if the harness can delay replies.